When a service hub's listener cannot bind because its port is already in use, start reports the failure. Afterwards, though, the hub must still be usable. Calling stop should work cleanly, and once the port is free, start should succeed. A temporary bind failure must not leave the hub stuck and needing to be recreated.

The failing start probably leaves something behind in QWRemoteServiceHub or QWRemoteServiceListenerSocket, such as a running flag, a half-opened socket or a thread. A later stop then trips over it, or a second start refuses or fails. I still need to look at how the hub tracks its listeners and what the listener keeps when bind throws. The fix should leave the state as if start had never run, or at least let stop and start tolerate it. Closing any partly opened socket matters, because otherwise the retry could fail for its own reasons.

The test pins down the sequence. I hold a loopback port with a plain ServerSocket. I build a hub whose listener points at that same port, and start must throw an IOException. Then stop must not throw. I release the port, and a second start followed by stop must both succeed. I bind everything to the loopback address so the test doesn't depend on other interfaces.